The field info screen does not build against the rest of the project. It imports packages for the action receiver and the fragment-arguments helper that no longer exist. It also calls snackbar and fragment-transaction members whose names do not match the APIs in use. Worse, the retry snackbar shown when a field fails to load is built but never displayed, so the user gets no retry prompt. The screen should compile and use the project's current base-fragment conventions. It should show the retry snackbar, add its child cards once, and clean up correctly.

Today FieldInfoFragment mixes real Android calls with a handful of members whose meaning is unclear. In dismissSnackbar it tests snackbar!!.I() and then calls v(). Child cards are added through childFragmentManager.n(), a chain of t(...) calls, and a final i(). The failure snackbar is built with make and setAction and then passed to also { com.cynorix.cropio.R() }, which constructs an R object and never shows anything. The imports for ActionReceiver and FragmentArgumentsHelper point at packages that the other screens no longer use. LoginFragment and MapLayerTypeFragment now go through BaseFragment.checkNewInstance and a new-instance flag helper, so this fragment has to match them.

The fix is to use the real names each call clearly intends. The snackbar check becomes isShown and the removal becomes dismiss. I keep the existing behaviour where the field is cleared only inside that check: a snackbar that is not shown stays referenced and is tested again next time. The snackbar chain ends with it.show(), which is the actual fix for the missing retry prompt, and the action still calls reloadField(). The transaction becomes beginTransaction, then add for each container with its existing tag, then commit. I use add rather than replace because the guard already skips the whole block when the summary card's tag is present. That guard is what keeps cards from being duplicated after recreation, so it has to stay as the single check.

The argument handling moves to the base-fragment pair. onCreateView calls BaseFragment.checkNewInstance(this), and newInstance calls BaseFragment.putNewInstanceFlag(bundle), matching the other fragments. For the summary, operations and crop rotation cards I call create instead of newInstance. I still need to confirm that those factories really are named create and take the same arguments. The receiver import moves to receiver.ActionReceiver, and I should check that its register and unregister take a non-null Context. That is why I pass requireContext(). In onCreateView and onDestroyView the fragment is still attached, so requireContext() should not throw.

A few smaller compile issues follow from stricter typing. Utils.findFragmentByTag appears to be generic, and with only a null comparison the type cannot be inferred, so I give it Fragment explicitly. LoginFragment needs the same treatment. In onReceive I read the extra with intent.getSerializableExtra("result") instead of the Utils helper. The hard cast stays, so a missing or wrongly typed extra still throws, as the comment says. The when that reloads the precipitation and temperature cards gets an empty else branch. Its subject is probably an enum or sealed type that the compiler now wants covered exhaustively, and other values should keep doing nothing.

I also need to add the androidx Fragment import for the explicit type argument. The same cross-cutting rename touches LoginFragment, MapLayerTypeFragment and further files. Any remaining caller of the old helpers or of the renamed card factories has to be updated at the same time, or the build will still fail somewhere else.

Tests should check several things. A load failure should actually display an indefinite snackbar, and its action should trigger a full reload. Recreating the fragment with saved state should not add a second set of cards, since the summary tag is found. The receiver should be registered once per view and unregistered in onDestroyView, where any visible snackbar is also dismissed. A broadcast carrying a valid CheckResult should reach applyLoadResult.